The push jobs test checks that the account sync service binds a sync adapter, but it never checks the account authenticator service. If that service stopped returning a binder for the authenticator intent, account features would break with no test failing. It should be covered alongside the sync service.

In PushJobsTest, the sync check starts AccountSyncService with Robolectric.setupService and asserts that onBind returns a non-null binder for the "android.content.SyncAdapter" intent. The framework binds the authenticator service through a separate intent, and if that service returns null the sync adapter can't work for the account type. So a check on the sync service alone is incomplete. I'll extend the same test method, not write a new one, because both services belong to the same account setup and the existing assertion style fits well.

The test needs an import for AccountAuthenticatorService. It builds the intent from AccountManager.ACTION_AUTHENTICATOR_INTENT, not a hand-typed string, so it uses the real action the framework sends. AccountManager is probably imported already. I still need to confirm that before relying on it. The assertion should fail only when onBind returns null for that action, which matches how the sync check works.